The sample product in the Top Picks details preview no longer matches the current ProductItemUiModel shape, so the preview doesn't compile or render. Bring the sample data up to date so the preview works again and stays readable.

The preview builds a ProductItemUiModel with a long run of positional arguments. The fourth argument is passed as null, and MaxAmountPerOrderUiModel is built with maxInStorePickUp and maxInDelivery. The model has evidently moved on. The fourth field should probably be a list, so I'll pass emptyList(). The max-amount type now takes later and now, and I'll set both to 8 to match the old values. The trailing run of null, 0L, null, false, false, false, null is easy to misalign when fields shift. I'll drop the leading null and name the rest instead: createdAt, lastSavedOptionsKey, isCustomizable, requiresCustomization, isShopProduct and optionSetsUI. Naming them keeps the values in the right slots.

ProductCarouselListPreview builds the same sample and needs the same emptyList() and named-argument fix, so the two stay consistent. Other previews or tests that build ProductItemUiModel positionally probably need a look too. The main check is that this compiles and the preview renders. A unit test adds little for preview data.